Code that takes the console's pipe manager still casts it down to AbsPipeManager before using it, in both the folder plugin and the display widget. The casts look redundant. The code should use the manager as the console provides it, so these call sites stop depending on the concrete core class.

In FolderPlugin, console.pipeManager is cast to a nullable AbsPipeManager, null-checked, and then asked for getBasePipeById(18). That result is cast to AliasPipe. DisplayWidget passes console.pipeManager into display.connect with a non-null AbsPipeManager cast. Probably the type that pipeManager now exposes already offers getBasePipeById and whatever DisplayView.connect needs, so the casts only add coupling and a possible ClassCastException. I still need to confirm that the declared type supports both uses and that connect's parameter type accepts it.

The fix is to drop the casts and the now-unused imports, and use the property directly. In FolderPlugin the null check stays, so the quiet stop when there is no manager is kept. The cast of pipe 18 to AliasPipe is untouched, as the comment above it describes. In DisplayWidget, if pipeManager is nullable, connect must accept that. A test should check that the folder grid still fills from alias pipe 18 and stays unchanged when the manager is null.